The SDK's screens, configs and helpers read the application context from VigoGlobals, but initialising ExtensionWriter never sets it. Code that relies on it finds no context. Initialisation should make the application context globally available so those components work right after setup.

Right now the initialisation path in ExtensionWriter stores the passed context only in `slot`, a WeakReference. The comment there says this is so the singleton does not keep the context alive, and that users must handle a cleared reference. After that it touches `getFilesDir()` and reads the debug flags. Nothing fills `VigoGlobals.context`. Any SDK screen, config or helper that reads it probably gets null or a stale value.

I'll assign `VigoGlobals.context` right after `slot` is set. I'll use `context.getApplicationContext()` rather than the raw context. A global strong reference to an Activity would leak it and undo what the WeakReference is for, while the application context lives for the whole process anyway. I'll leave `slot` as the weak reference to the caller's context. Some callers may hand in a context whose `getApplicationContext()` returns null, so that needs a look. The other SDK classes that read `VigoGlobals.context` still need checking for any fallback handling they expect. A test should initialise with an Activity-like context and assert that `VigoGlobals.context` equals its application context, not the activity.